The click handler that adds a via stop in the via edit screen is hard to read and maintain. The current state is fetched into two variables, `value` and `params`, that hold the same object. The loop that looks for the first empty via slot uses the names `i` and `z`. There is also a leftover `kotlin.Unit` assignment that does nothing. I want this handler cleaned up so its intent is obvious to the next person who touches it. Its behaviour must stay exactly as it is now, including firing the tracking event when there is no state.

Right now `onClick` reads `viewModel.state.getValue()` into `value` and then copies it into `params`. It null-checks `params` but reads `value.viaLocations`, which makes the reader wonder whether the two ever differ. They never do. The code then walks the via list with an iterator. It counts with `i` until it meets a null entry, which sets the flag `z`, and if no null entry is found it sets `i` to -1. When the index is 0 or more, it inserts a blank `Location` at that position in a mutable copy of the via list. It inserts a matching 0 at the same position in a copy of `viaDurations`, so the two lists stay aligned, and then builds new params through `copyDefault`. Otherwise `params` becomes null. In between sits `Unit unit = Unit.INSTANCE`, which is never read, and it is the only use of the kotlin import.

I am keeping this a pure rename and cleanup. I fold the two state variables into a single `params`, rename `i` to `emptyIndex` and `z` to `found`, and drop the unused `Unit` local along with its import. I considered rewriting the search as an indexOf(null) call or a simpler loop. I am leaving the control flow alone because the point is readability with zero behavioural risk. The existing comments already describe the loop, and the comparison `emptyIndex >= 0`, the -1 sentinel and the `copyDefault` arguments, including the mask 33554047, all stay as they are.

Edge cases to keep: a null state still skips the update while the tracking event below still fires. A list with no empty slot still yields null params. An empty slot at position 0 still inserts at the front. A test should cover [A, null] becoming [A, blank, null] with durations gaining a 0 at index 1, plus the case with no null entries and the null-state case.